In LibraryModel, the local variables that hold the result of _getFolios() and _getSubscriptions() have confusing names. One is folios1. The other is _subscriptions, which reads like a field because of its underscore prefix. Someone reading the locking code in the folio and subscription add and remove methods, or in refreshIsCurrentlySubscribed, can easily mistake a local for class state or miss what it holds. The locals should get descriptive names that say they are the loaded collections. This is part of a wider naming cleanup, and behavior must stay exactly as it is.

Today, each method that adds or removes folios first builds a temporary collection: a HashMap keyed by folio id, or a list of ids. It then calls _getFolios() into a local called folios1. Inside synchronized (this) it either putAll's the map or removeAll's the ids. The subscription methods follow the same pattern with _getSubscriptions(), storing the result in a local named _subscriptions. After putAll or removeAll they call refreshIsCurrentlySubscribed() under the same lock. refreshIsCurrentlySubscribed itself also fetches the map into a local _subscriptions and iterates its values under the lock, looking for a subscription with a null end date.

The problem is only readability. folios1 says nothing about the value. _subscriptions uses the underscore-prefix convention this codebase gives to fields, so at a glance the code looks like it works on a field directly rather than on whatever the getter returned. That is misleading in exactly the places where someone is reasoning about locking. I'm choosing loadedFolios and loadedSubscriptions because they say the value comes from the lazily obtained getter, and they don't collide with any field name. I'm leaving the getters, the collections and the lock scope alone. Pulling the getter call inside the synchronized block, for example, would be a behavioral change and is not part of a rename.

Each local is scoped to a single method. I have to rename every use inside that method, both the assignment and the putAll, removeAll or values() call, so nothing still refers to the old name. I still need to check that no other local or parameter in these methods is already called loadedFolios or loadedSubscriptions. The same cleanup is also touching other classes, such as the product-id multimap in SignOut, factory parameter names, a preview path field and CoverTextView's styleable indices. Those are independent, and none of them affects this file.

No new tests are needed, since behavior is unchanged. The existing tests for adding and removing folios and subscriptions should still pass, as should the check that the currently-subscribed flag is recomputed after subscription changes. A compile plus that suite is enough to confirm the rename is complete.